The hair decoration's applySelection still reads the old identifier field from the studio item. The shared item type exposes index, path and name, as the other decoration and effect classes now use. Hair style and tint selection should work with that type again, so the project compiles and selections behave as before.

Right now applySelection in DecoHair reads si.id from the MeraM_Studio.StudioItem. Mode 1 picks a style: 0 clears hairBitmap and the paint's color filter, and any other value is stored in styleId and rendered through renderHair with si.name. Mode 2 picks a tint: 0 resets tintIndex, and any other value indexes Helpers.brownPalette. The rest of the codebase now works with a single StudioItem that carries index (ItemEditor, DecoLips and MakeUp_Face read item.index), so the id reference has to go. I'm switching to si.index rather than adding an id alias to the item, because that keeps every caller on one field.

The semantics stay as they are. Index 0 still means none in both modes, and the tint index still goes straight into brownPalette. That means the index values the studio list hands out probably need a check to confirm that 0 is the "none" entry and that tint indices stay in bounds. I also need to update the explanatory comment. A test should pin down that index 0 clears style and tint, and that a nonzero index sets styleId, tintIndex and the matching palette color.